The order lists break when the server misbehaves. If a mall-orders load-more gets no answer, the page counter stays advanced, so the next scroll skips a page. Scrolling past the last page keeps raising the counter. A reply without an order list leaves the loading dialog open. A refresh that gets no answer never ends on either tab. Replies also change the rows off the main thread, so the list and its adapter can disagree. Failed or empty pages should be retried, dialogs and refreshes should always end, and tests should cover all of this.

In the mall-orders fragment, onFailure only calls dismissLoading. The page counter was probably raised by the load-more trigger before the request went out, so after a failure it still points one page ahead. The next scroll then asks for the page after the one that never arrived. An empty reply past the end is treated the same way, so every extra scroll raises the counter again. onResponse parses the body and calls orderList.addAll on the OkHttp callback thread, then sends message 0 to the handler. The adapter's backing list therefore changes before the ListView is told. A body with no orderList throws inside the try block, and the catch only prints the trace, so message 0 never arrives and the dialog stays up.

My fix gives the page back. In onFailure, and for an empty page, I decrement currentPage when it is above 1, so the first page is never driven below its start. In onFailure I also call setRefreshFail so the pull-down header closes. I copy the parsed orders and post the addAll to mHandler before sending message 0. The list then changes on the main thread just before notifyDataSetChanged runs. Because the empty-page check sits inside the posted Runnable, it also runs on the main thread. In the catch block I send message 0 too, so the dialog closes. I considered waiting for the reply before raising the counter, but that means changing where load-more advances it. Giving the number back in the callbacks keeps the change inside this request code.

The auction fragment needs the same treatment. Its refresh sets currentPage to 0 and its request sends no paging at all. I make refresh start at 1 and send currentPage and pageSize. I move the append onto the main thread and send message 0 from the catch block. On failure it gives the page back, then calls both setRefreshFail and setLoadMoreSuccess so neither indicator is left spinning. The comment on message 0 should say it now also closes the dialog after a reply without an order list.

The edge cases are a failure on page 1, which must not go to 0, and a reply whose list is missing rather than empty. The missing case goes through the exception path and does not touch the counter. There is also a refresh and a load-more racing, which I leave as it is.

For the test, I extend the existing mall pagination test. I need to see which page numbers reach the server, so I wrap the stub's current handler for customer_qryOrdersOfProduct.do. I fetch it from the server's apis map by reflection, then record currentPage before delegating. I stop the server, scroll to the end, and wait for replies. Then I restart the server on a fresh port, update http.proxyPort, and scroll again. The recorded pages should be 1, 2, 3, 3: the failed request never reaches the handler, and the empty page 3 is asked again. After replies settle, the list's count should equal the adapter's count.

A second test makes both endpoints reply with an error code and no list. It checks that the loading dialog closes on each tab. Then it stops the server, refreshes the mall list, and waits for the header view's height to drop to 0. After switching to the auction tab, it expects that list's header to be open at first and then to close the same way.